The detail screen's add button is held in a static field, so it always points at the most recently created detail screen's view. With two detail screens open, returning to the older one can make its remarks tab change the wrong button, and the finished screen's view stays referenced. Each screen's remarks tab should control its own add button.

Today `msg_add` in `KFWConsultMsgActivity` is declared `public static` and filled by `@ViewInject`. Each new activity instance overwrites the same field. So when two detail activities are stacked, code that reaches the button through the class always gets the newest one's view. That view, and through it its activity, stays reachable after that screen is gone. I could clear the static field in `onDestroy`, but that only narrows the leak. It still leaves the older, visible instance pointing at the wrong button while a newer one is alive. Making it a plain instance field ties the button to its own screen.

The remarks fragment has to stop reading the field statically. It should reach it through its host, probably by casting `getActivity()` to `KFWConsultMsgActivity`, with a guard for a detached fragment where `getActivity()` returns null. I still need to search the project for every other static reference to `msg_add` so each one compiles against the instance. I also need to confirm that the injector fills non-static fields the same way. A test should open the detail screen, switch to the records side and check that the add button shown is the one in that activity's own layout.